The wallet screen no longer builds against the current shared code. It still calls the old names for the presenter's customer-info load, for the pay-activity-state, customer-money and unread-message server requests, and for posting page events. The recharge-rule adapter's item lookup also no longer yields the rule bean type directly. The screen should compile again and behave as before: load customer info and balance, check the pay activity for the user's city, refresh the message indicator, and deliver page events to subscribers on the app's shared event bus.

Right now the wallet activity builds its presenter in onCreate and calls requestCustomerInfo. Its background runnables call ServerApi.queryPayActivityState with the user id and session id, ServerApi.queryCustomerMoney, and ServerApi2.queryUnreadMessageCount. Two places post a PageInfo whose title carries actionType 10086 through EventBus.a().d, and it is unclear what that call resolves to. buildRechargeDesc assigns rechargeAdapter.getItem(selected) straight to a RechargeRuleListBean.DatasBean. None of these line up with the shared layer the other screens use now. The base activity registers with and unregisters from org.greenrobot's EventBus.getDefault(), and the businessman screen calls renamed ServerApi2 and ServerApi methods. So the cause is drift between this screen and the APIs it depends on.

The fix is to move every call site onto the current names. That means presenter.loadCustomerInfo, ServerApi.getCustomerMoney and ServerApi.getPayActivityState. For the message indicator it means ServerApi2.fetchCachedMessage, and for both page-event posts EventBus.getDefault().post. I could add thin wrappers with the old names so this file stays as it is. But that would keep a second vocabulary alive while the other screens have already moved, and for the event bus it risks posting to a bus that BaseActivity's subscribers never registered on. Posting to the default bus is the point, because that is where Event(PageInfo) listeners live.

One call changes meaning as well as name. The pay-activity-state request now takes UserSession.getCityId() instead of the session id, probably because the activity is scoped per city. I need to check that the city id is set by the time the wallet opens, and what the server answers when it is empty. I also need to look at what fetchCachedMessage returns. The UI callback after it parses the ServerResult as an unread count, and that parsing has to still fit. For the adapter, getItem probably returns a general type now, so I cast to DatasBean. That cast only holds if the adapter is only ever filled with DatasBean items.

A test should pin down a few things. Opening the wallet triggers the customer-info load and the balance request for the current user id. The pay-activity request carries both the user id and the city id. A PageInfo with actionType 10086 posted from either place reaches a subscriber registered on EventBus.getDefault(). buildRechargeDesc reads the rule at the selected position correctly.